The payment-method-add success path logs user-lookup failures through a top-level `logException` extension in the `logging` package, a style the payment screens are moving away from. Failures should be reported through `Logger2`'s `logException`, matching the other payment screens, and must still be reported rather than dropped.

Today `PaymentMethodAddSuccessRunnable` fetches the user id from the user repository for the current session. On success it hands the id to `fragment.getUserSuccessListener`. On error it calls `error.logException()`, a top-level extension imported from `logging`. Sibling code such as `RegistrationPaymentFragment` and the payment-method loading extension is switching to the members on `Logger2`, importing `logging.Logger2.logException` or `logWarning` and calling them as plain functions. This file should follow the same pattern. The top-level import is probably going away, and if so this file would stop compiling.

So I am changing the import to `logging.Logger2.logException` and the error lambda to `logException(error)`. I am not turning it into an extension call on `Logger2`, because the other files call it as a plain function and I want the call sites to match. The subscription and its binding to the fragment lifecycle through `d4_2.r` and `s0_2.q` stay as they are. A test should check that a failing `getUserId` still reaches `logException` with the same throwable, and that success still calls `getUserSuccessListener`.